The preload handler on the shared content screen holds its coroutine scope as the unclear `h0_2` type. It starts the per-URL preload job through the equally unclear `l0_2.o` helper, called with two nulls and a magic `3`. This makes it hard to tell what the code does. Other screens are moving to the standard kotlinx coroutine scope and launch API, and this handler should follow while keeping its behaviour the same.

Today `PreloadRequestHandler` keeps a `h0_2` scope plus the context and a `SnapshotStateMap` of loading states. When invoked for a URL that should be preloaded, it puts `0.0f` into the map for that URL. It then hands a `SharedContentScreenKt$SharedContentScreen$2$5$1$1` block to `l0_2.o(scope, null, null, block, 3)`. That call shape looks like Kotlin's default-argument bridge for `launch`: two defaulted parameters left null and a mask of `3`. So the job probably runs with an empty context and default start. I still want to check that `l0_2.o` really is that. I'll write the call out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states the intent directly, rather than keeping a wrapper whose meaning has to be guessed.

The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. This means whoever constructs the handler, probably the shared content composable, must pass that type. I need to check that `h0_2` is simply the scope interface, so callers compile unchanged. The other handlers on the calling, documents, background and communities screens are getting the same treatment, so all of them should be converted together. The early-return case for a URL that needs nothing stays as it is. A test should check three things. Invoking the handler with a new URL sets its entry to `0.0f`. It launches exactly one job in the supplied scope. That job receives the URL and the same map.